The codebase uses a project-local NonNull2 annotation, plus Nullable2 and Keep2, where the standard AndroidX annotations belong. Some places even stack it next to AndroidX @NonNull. Nullness markers should be the standard AndroidX ones everywhere, so that lint and tooling read them consistently. FlowWrapper needs the same treatment.

FlowWrapper marks its delegate constructor parameter, the return of fuse and its context and onBufferOverflow parameters, and the return of cachedValues with NonNull2. Because the class sits in package unnamed, NonNull2 resolves there with no import. That is probably why it was missed when other files dropped an explicit unnamed.NonNull2 import. I swap every NonNull2 for androidx.annotation.NonNull and add that import. Behaviour stays exactly the same: fuse still passes this, not the delegate, to FlowFusion.fuseFlow, and cachedValues still delegates.

I am not removing the NonNull2 class itself yet. Any file in package unnamed that still uses it would compile silently, so I first need to search the whole project for remaining NonNull2, Nullable2 and Keep2 uses. The Keep2 case needs care, because keep rules may reference the old annotation. The build compiling is the real check. A test could confirm that FlowWrapper.fuse still wraps the wrapper itself and that cachedValues matches the delegate's.